The transcoder wrapper has several lifecycle and reporting problems. The hardware-decode capability check leaks the metadata retriever and the media extractor whenever something throws partway through. It also gives up on a track early: a format with no "profile" key aborts the scan. When transcoding is refused for an unsupported codec or size, the error reaches the client but the transcoder thread is never torn down. And the completion callback always reports true, even when the transcoder reports that it did not finish. These should be fixed so that resources are freed and clients get an honest completion status.

Today the capability check declares the MediaMetadataRetriever and MediaExtractor inside the try block and releases each one only on the happy path. If setDataSource, extractMetadata, getTrackCount or getTrackFormat throws, the catch swallows the Throwable and the native object is left unreleased. The comment already says a missing width or height throws during parsing and the catch ends the scan, so that path is expected, not rare. I'll hoist both variables above the try and null each one right after its normal release. Then a finally block can release whatever is still non-null, wrapped in its own try/catch so a failing release can't escape. Nulling after a normal release matters: without it, the finally would call release a second time.

Inside the track loop there is a bare format.getInteger("profile") call whose result is discarded. Its only effect is to throw when the key is absent, which drops into the catch and silently stops the scan for every later track. It carries no value, so I'm deleting it rather than guarding it. The comment says only AVC and HEVC tracks can make the result true, and that logic stays as is.

In the start path, the -1000 (codec unsupported) and -1001 (size unsupported) branches call onError and return. The handler thread stays alive, while the normal completion path releases and then posts MSG_TRANS_QUIT. I'll post MSG_TRANS_RELEASE before each early return so these failures go through the same teardown. I need to check that the release handler copes with mTranscoder never having been initialized on these paths, since init happens further down. Sending the message instead of calling release inline keeps the teardown on the transcoder thread, which the existing completion flow also does.

The onCompleted callback hard-codes true, and its comment admits that only the stat trace tells a finished run (3) apart from a stopped one (4). Passing the real completed flag through lets clients tell the two outcomes apart directly. I'll update the comment to match. Clients that assumed true will now see false after a stop, which is the intended behavior change.

Tests should cover four things. First, a source that makes extraction throw still ends with both objects released, and neither is released twice. Second, a track without a profile key no longer cuts off the scan, so a later AVC or HEVC track is still found. Third, the unsupported-codec and unsupported-size paths deliver their error codes and then send MSG_TRANS_RELEASE. Finally, onCompleted(false) from the transcoder reaches the listener as false.